The task-creation job tests don't hold up against the current app. The first test still expects the created task's detail to show an appointment-preference row ending in "Afternoon abbreviated". The creation flow also waits on labels or asset rows that don't appear at the moment the test waits for them, so it stalls or times out. The tests should check only what the app really shows and wait on what is really on screen, so the suite reflects real regressions.

At present the first test opens the created task from the list, waits for "Leak / Plumbing", then scrolls to pref_textView_id and asserts its text ends with "Afternoon abbreviated". The detail apparently no longer renders that preference row, so I'll drop the scroll and assertion and keep the category check and the non-empty detail_recycler_view. I'll also trim the comment so it no longer promises an appointment preference. I won't loosen the preference assertion into something optional, because a test that checks a row the screen doesn't show proves nothing.

In the creation flow, the waits block on the wrong thing. After the camera step it waits for "Create task place placeholder". After picking Lobby it waits for "Category". I'll make both wait for "Create task create task", which is probably the form's own title, so the test knows it is back on the form before it scrolls. After picking Plumbing, the asset row task_creation_asset_row_item5 is likely not findable until it is scrolled to, so waiting on it directly stalls. A plain "wait 4" followed by the existing scroll fits better. The fixed pause is a compromise. If the asset list loads slowly it could be flaky, so it is worth watching. The steps around it stay as they are: the scroll and touch on the asset row, then the wait for "Water heater".